The global filter in GlobalFilterManager can only be read and changed through a pair of separate get and set functions. Every caller has to use that Java-style pair instead of treating the current filter as a single Kotlin value. The URL handler that reads the filter code from an inflow link is declared as a String extension inside the object, which makes it awkward to call from outside. I want the current filter to be read and assigned as a property named `currentGlobalFilter`, and the URL handler to take the URL as an ordinary argument. Behaviour must stay exactly as it is now.

Today `setCurrentGlobalFilter` writes the enum's name (not its stringValue, because ALL and NONE share "A") into AppPreferences and caches the value in the in-memory `globalFilter`. `getCurrentGlobalFilter` first captures the in-memory value. It then refreshes that value from preferences whenever a name is stored, and returns the captured value if there was one. Otherwise it returns the refreshed value, falling back to ALL. `processGlobalFilterUrl` is a member extension on String. Outside the object it can only be called with GlobalFilterManager in scope as a receiver, which is clumsy for activities that just hold a URL.

I am folding the two functions into one `var currentGlobalFilter` with a custom getter and setter. The body of each accessor stays exactly as it is, including the odd ordering where the refreshed preference value only shows on a later read. This is a shape change, not a fix, so I am deliberately not touching those semantics. A Kotlin property still compiles to getCurrentGlobalFilter and setCurrentGlobalFilter on the object instance. Java callers that used the old methods probably keep working, though that is worth a quick check. `processGlobalFilterUrl` becomes a plain member taking `url: String`. Inside it I can read `currentGlobalFilter` unqualified, and I assign through `GlobalFilterManager.currentGlobalFilter` instead of calling the setter function. The logic itself does not change. A code equal to the current filter's stringValue is dropped, so there is no change and no toast. "A" while NONE is current is dropped for the same reason. An unknown code resolves to ALL. The activity's `changeGlobalFilter` and the optional toast run whenever the code differs from the current filter's stringValue. A URI on which `getQueryParameter` throws still ends up in the existing catch.

Kotlin callers must move to property access. That covers CartViewModel's LiveData initialiser and `updateGlobalFilter`, PushSettingsResponse's `globalFilter` getter, and the WebView `clearWithURL` helper that starts MainActivity. Places that invoked the URL handler as `url.processGlobalFilterUrl(...)` need the new argument form. I still need to search the project for those.

A test should pin the getter's exact results. With nothing cached and nothing stored it returns ALL. With a stored name and nothing cached it returns that filter. An unknown stored name gives NONE. After an assignment, the stored preference holds the enum name. For the URL handler, the test should check that a matching code leaves the filter unchanged and shows no toast, that a different code switches the filter and notifies the activity, and that a malformed URI does not propagate an exception.